The activate-action list adapter calls its null-check helpers through method names that are unreadable, so nobody can tell at a glance what the guards on the inflater, parent view group, inflated view, badge and icon views, and bound item actually do. This makes the holder and bind code hard to review and hard to keep in step with the rest of the codebase. The guards should use the standard, readable Kotlin intrinsic names for parameter and expression null checks, with the same messages and the same behaviour as today.

Right now every null guard in ToggleClickListener2 goes through Intrinsics, using one of three method names that tell me nothing: one is applied to method parameters (layoutInflater, viewGroup, the view passed to the BaseMvvmActivity constructor, the view argument in RootClickAction and BadgeClickAction, and the item in onBind), one to values produced inside the method (the inflated view, the ivBadge and ivIcon image views), and a third appears once, on imageView just before setImageResource, with an empty message. Each call except the last one in onBind pairs the value with a message string produced by StringCodec or StringDecoder, and I leave those strings as they are.

The need is readability, not a bug fix. Following the class's click-forwarding and icon-choosing logic is hard when the guards look like noise. I'm mapping each call by where it is used: guards on incoming parameters become Intrinsics.checkNotNullParameter, and guards on locally obtained values become Intrinsics.checkNotNullExpressionValue. That split matches how the calls are already placed, so the intent is plain from the call site.

I'm choosing a rename at the call sites rather than wrapping the checks in a local helper or removing them. Removing them would change when a null is reported. A helper would add another layer that hides the same thing. The argument order and the message arguments stay exactly as they are, so the message text each check can report is unchanged.

The odd case is the last call in onBind, the one with an empty message on imageView. I'm treating it as an expression-value check because imageView is a local read from ivIcon, and the same variable already passed a checkNotNullExpressionValue earlier in onBind. Its semantics still need a look where the Intrinsics class is defined: if that third name did something other than a plain null check, folding it into checkNotNullExpressionValue would be wrong. If it really is a null check, the second guard is redundant but harmless, and I keep it so behaviour does not shift. Nothing else in the class changes. The layout inflation, the BaseMvvmActivity construction, the bindClickAction wiring for the root and badge, the getLayoutPosition lookups and the mode/status drawable selection all stay as they are.

Other files have to move with this. The Intrinsics class these calls resolve to has to expose checkNotNullParameter and checkNotNullExpressionValue with matching signatures. If it is the Kotlin runtime's own class those already exist; if it is a project-local class, its methods have to be renamed there. Any other adapter or holder that calls the same unclear names should get the same treatment so the codebase does not mix both spellings. I'll search for the old names across the project and confirm none are left before building.

A test should lock in that nothing observable moved. Calling onCreateViewHolder with a null inflater or a null parent should still throw before inflation. Calling onBind with a null item should still throw before setItem runs. For a non-null item, the icon drawable chosen for each mode and status combination should be the same as before, with ic_activate_mode1_default as the fallback. Clicks on the root view and on ivBadge should still reach the adapter's itemClickListener with the holder's layout position when a listener is set, and do nothing when it is null.